Resolving a draft manager by entity type key has two problems. Concurrent first requests for the same key can each create and register their own manager instance, so callers may end up holding different managers. Separately, a manager gets created and cached for a key before the key is confirmed to be a real entity type. Each key should map to exactly one manager, and unknown types should be rejected first.

Right now getMgr reads mgrInstancesMap, and if there is no entry it calls addMgr straight away. Only after that does it call EntityTypeMgr.getInstance().getExistingByKey to check that the entity type exists. So a bad key probably leaves a cached manager behind before the EntityTypeNotFoundException is thrown. The lookup-then-add is also a check-then-act race, so two threads can both see null and both call addMgr. I'll move the existence check to the very start of the method and wrap creation in double-checked locking on EntityInstanceDraftMgrProvider.class.

Inside the lock I re-read the map, so a thread that waited will reuse the manager the first thread built. Once the manager exists, the unlocked read is enough. Double-checked locking only holds if mgrInstancesMap itself is safe for an unsynchronized get, such as a ConcurrentHashMap. That needs a look, and so does whether addMgr locks on anything else. Tests should show that an invalid key throws and leaves no map entry, and that many threads asking for one new key all get the same instance.